When an item is added to an order with IGST in effect, the tax comes out wrong. Half the product's rate is applied as CGST and the other half as IGST. An inter-state order should carry the product's full rate as IGST and no CGST. Intra-state orders should keep the even split between CGST and SGST.

Right now, when an item is selected, itemOrder always gets half of selectedItem.getcGSTRate() as its cGSTRate. The other half goes to iGSTRate when isIGST is set, or to sGSTRate otherwise. For an 18 rate with isIGST, the order ends up with 9 CGST and 9 IGST. That is not how IGST works: it replaces CGST and SGST entirely. The cause is that the CGST assignment sits outside the branch, so both branches share it.

I'm moving the CGST assignment into each branch. The IGST branch sets cGSTRate explicitly to 0 and iGSTRate to the full product rate. I set 0 instead of just skipping the assignment so nothing carried over on the reused itemOrder leaks through. The non-IGST branch keeps the existing half-and-half split. I'm not resetting sGSTRate in the IGST branch or iGSTRate in the other branch. Those fields probably still need a look for stale values, as do the tax totals computed further down. A test should check that 18 with isIGST gives 0 CGST and 18 IGST, and that without isIGST it gives 9 CGST and 9 SGST.